The repair event detail screen sometimes shows a stale photo grid for events that have no photos. It also reads the event JSON from the activity's own intent and ignores the intent passed into initViews. Events without photos should show no grid. The screen should always reflect the intent it is given.

In initViews(Intent mIntent), the JSON is read through getIntent() even though an intent is passed in. When the screen is re-initialised with a new intent, probably via an onNewIntent-style path in BasicActivity that still needs a look, it keeps parsing the old event. Reading from mIntent fixes that, and it is also what the parameter is clearly for. The photo grid is only ever made VISIBLE, and only when mEvent.getPhotos() is non-empty. So if the view was visible from an earlier event, or the layout default is visible, an event without photos leaves it shown with the old adapter.

I'll add an else branch that sets gridView to GONE. GONE rather than INVISIBLE, so the empty grid takes no space. I'm leaving the mGridAdapter assignment untouched. A test should open the screen with photos, then re-initialise it with an event whose photos are empty and check that the grid is gone and that the fields come from the new JSON.